The verify-email code step gets its address only from the account flow's state. When a user comes to it from the e-mail step, the address they just typed is never picked up. The step also has no access to the verification token that came back when the code was requested, so the entered code cannot be checked against it. The code check expects to read the sign-in country and the verification method from the app state, and neither is available yet. The step should use the e-mail step's address and token, fall back to the account flow's address, and expose the sign-in country and the verification method.

Today the app-state view for the code step builds its config only from accountFlowState.email, and canResend is simply whether that address is non-empty. It ignores the verify-email state that VerifyEmailSlice keeps, which holds both the address typed on the e-mail step and the token returned by the code request. As a result the step can show a blank address, disable resending, and have no vToken for checking the code. I am adding vToken to VerifyEmailConfig with an empty default, so any other place that constructs the config still compiles.

The address should come from VerifyEmailSlice.state.email, and only when that is empty should it fall back to the account flow's email. canResend keeps its meaning and is still tied to whichever address ends up chosen. The token is always read from the slice. If the slice has not received a reply yet, the token is an empty string, and the checking code probably needs to handle that case. I am not merging the two sources any further, because the account flow's address is still the right one when the user enters the step from there.

The code check reads the state as login and verification. login is just the same country lookup as location: the flow's country, falling back to the account's. For verification I am adding a small wrapper that always reports VerificationMethod.OTP_CODE, because this step only ever verifies by a code. Tests should cover four things: the slice's address wins over the account flow's; the fallback is used when the slice's address is empty; canResend is false when both addresses are empty; and the slice's vToken is passed through.